Our Robolectric UI tests can open a picker dialog made of NumberPicker wheels but have no way to select values in it. Tests need to choose entries by their displayed names, one column after another, the way a user swiping each wheel would. That way picker flows can be covered end to end.

The test host helpers can already find list rows and click them (`item`, `choose`), but nothing reaches a NumberPicker. Setting `value` on a wheel programmatically does not fire its value-change listener. The dialog probably fills each later wheel from that listener, so a bare assignment would leave the next columns stale. I'll collect every NumberPicker across `windows()` with a recursive walk over ViewGroups. For each name in order, I take the wheel at that column and set its value to the index of the name in `displayedValues`. Then I invoke the listener through Robolectric's shadow so the next wheel is refilled.

I re-query the wheels on every column rather than once up front, because a refill might swap or rebuild views. One edge case: a name missing from `displayedValues` gives index -1, which NumberPicker quietly clamps or wraps rather than failing. The old value passed to the listener is just 0. A test should pick a multi-column combination and check that the dependent column shows the refilled options and that the final selection is applied.